When more than one candidate view container exists, the instances share one 2D candidate grid and its adapter. One container can then overwrite or null the other's grid state, and refreshing the grid can crash when no adapter is set. Each container should own its grid and adapter, and a refresh while the grid is closed should do nothing.

In BaseCandidateViewContainer, mGridViewCandadateText and mCandidateTextAdapter are static fields, so every container instance shares them. The adapter is replaced on show and nulled on close. If one container closes its grid, another container's adapter reference becomes null, or it gets swapped for an adapter bound to a different grid. refreshGridView assumes the adapter is non-null because the grid is open. With shared state that assumption can fail, and a NullPointerException follows in mCandidateTextAdapter.setSuggestions. I'll make both fields instance fields so each container keeps its own grid and adapter.

Per-instance state removes the cross-talk between containers. A single container could still call refresh after close, though, so I'll also add an early return in refreshGridView when the adapter is null, and update the comment to say that a null adapter means the grid is closed. Any code that reached these fields statically probably needs a look, though dropping static on private fields should compile cleanly. A test should open the grid in two containers, close one, and confirm the other still refreshes. It should also confirm that refreshGridView after close neither throws nor touches the grid.